The player's cover-image code refers to Fresco through unclear single-letter names (`q`, `q.b.c`, `builder.a(...)`). Nobody can tell which scale type the cover uses, and the code probably does not build against the public Fresco API. It should use Fresco's real, readable names, and the cover should still show fit-centred.

Right now `showCover` creates a `SimpleDraweeView` and a `GenericDraweeHierarchyBuilder`. It sets the actual-image scale type through `builder.a(q.b.c)`, builds the hierarchy with `builder.a()`, adds the view full-size and loads the URL through `FrescoUtil`. The import `com.facebook.drawee.drawable.q` and the overloaded `a` names are unclear. One `a` takes an argument and the other builds, so the meaning depends entirely on what `q.b.c` happens to resolve to. That makes the call opaque and probably breaks against the published library. I am switching to `ScalingUtils` and calling `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and then `build()`. The view setup and loading stay the same, so behaviour is unchanged.

The same pattern shows up elsewhere. `PosterBannerAdapter` needs `ScalingUtils.ScaleType.CENTER_INSIDE` and `ImageInfo` in its `onFinalImageSet` listener signature, and the other files that import single-letter Fresco types still need a look. A check should confirm that the cover hierarchy uses FIT_CENTER and that the project compiles against Fresco's public API.